The Hercules DJ Console 4MX controller map has fallen behind the shared MIDI and action code that the other console maps (Denon DN-MC3000, Hercules DJ4Set) are being moved onto. It still takes its note-on constant, its outgoing note-on status byte and its sample-player action lookups from the old sources. It needs to use the same sources as the other maps. That way it keeps building and the 24 sample-slot buttons (slots 1–12, on and off) still reach their application actions. Pitch-zero LEDs and other LED feedback must behave exactly as they do now.

This controller map gets MIDI and action identifiers in three ways. The pitch-zero strokes, mo_p1_pitch_zero and mo_p2_pitch_zero, are built on channel 0 with notes 21 and 53 from MidiConstants.MIDI_NOTE_ON. The LED helper calls stroke.setMidiValues with MidiCommand.NOTE_ON.status, using value 127 when lightOn, and then sends the stroke through sendMidiOut. Each of the 24 sample-player handlers looks up its Swing Action with ActionManager.getInstance().getActions().get(ActionBinding.X.actionName) and calls actionPerformed(null). That runs the application action and ignores the incoming MIDI value.

The other console maps are being moved onto a single set of names. The Denon map drops MidiConstants for AbstractMidiKeymap and its ActionBinding.key lookups for actionKey. The DJ4Set map swaps ActionBinding.description for actionKey. Until now the three maps each used a different ActionBinding field (key, description, actionName) for what should be the same lookup key. Consolidating on actionKey fixes that inconsistency, and this map has to come along or it will stop compiling against the shared code. In this file that means importing AbstractMidiKeymap in place of MidiConstants, reading MIDI_NOTE_ON from it, using MidiCommand.NOTE_ON.value where .status was used, and switching every ActionBinding lookup to actionKey.

I am doing only the rename, not a restructure. The 24 anonymous MidiAction classes are nearly identical, and a loop over the slot bindings is tempting. I will leave that alone. The other maps are being migrated one-for-one, so a matching edit here keeps the change reviewable and makes it obvious that behaviour is unchanged. The same goes for keeping the ActionManager.getActions() accessor this file already uses, even though the Denon map reads getActionMap(). Whether those two accessors return the same map still needs a look, but that question belongs outside this migration.

Behaviour must stay bit-for-bit the same, and that is the main risk. AbstractMidiKeymap.MIDI_NOTE_ON has to carry the same status value MidiConstants.MIDI_NOTE_ON did, and I still need to confirm that in the shared class. Otherwise the pitch-zero strokes would stop matching what the console sends. Likewise MidiCommand.NOTE_ON.value must be the note-on status byte that .status was, or every LED write would go out as the wrong command. For the sample slots, actionKey must be the exact string the application registers its actions under. The result of getActions().get(...) is not checked before actionPerformed is called, so a key that resolves to nothing would throw as soon as the button is pressed.

Within this file, I need to make sure no other reference to MidiConstants, to .status on MidiCommand, or to actionName on ActionBinding remains outside the spots I know about. The compiler will flag any leftovers once the old names are gone. Beyond that, any other console map not yet migrated will need the same treatment, which I will check across the project.

A test should pin down three things. First, every ActionBinding.ACTION_SAMPLEPLAYER_SLOT1_ON through SLOT12_OFF actionKey resolves to a non-null Action in the ActionManager map. Second, AbstractMidiKeymap.MIDI_NOTE_ON and MidiCommand.NOTE_ON.value both equal the standard note-on status. Third, the two pitch-zero strokes still compare equal to incoming note-on messages on channel 0 for notes 21 and 53. An LED test could capture what sendMidiOut receives and check the command byte and the 127 value for a lit LED.